The environment jobs tests cover the configuration load, FPL warnings and safety-net maps (X12, X14, X15), but nothing checks the online observers (X13) that keep the position's data current while the plug-ins run. One gap is already visible: when the operational room configuration moves this console to another LP, the position should reload with the new LP, its OEs, roles and limits. It probably keeps the old host assignment. Please make a room change reload the position correctly, and add coverage for room and mapping changes, aerodrome data, and frequency and responsibility data so later regressions surface.

The test class today runs three ordered tests against the environment started from the XAI plug-in. They check what the initial load writes to the blackboard and what messages go out, but no test writes a topic afterwards and waits for an observer to react. So the X13 observers for mapping, room configuration, aerodromes, runways, QNH, meteo warnings, frequency plans, phones, ATSU responsibilities and LP function status carry no coverage at all.

While thinking about the room case I looked at OperationalRoomConfigurationObserver.onUpdate. It calls super.onUpdate, then reloads UtilityLoader and EnvLoader, then hands the item to OpRoomConfigurationsAdapter.onOperationalRoomConfigurationUpdate. The comment there says the adapter and message receivers should act after both reloads. But the reloads work out this position's LP from the WP hosts, which the adapter probably refreshes only in its own update call, after the reloads. So the reload most likely still sees the old console-to-LP pairing, and MY_LP stays where it was. The fix I want is to have the adapter take in the new WP hosts from the item before the two reloads, through a small step like updateWpHosts. The full adapter update stays after them, so the ordering the comment describes still holds. Moving the whole adapter call ahead of the reloads would break that ordering for its message receivers, so I only move the host update.

For the tests I use the static helpers in EnvHost (MAPPING, WP, write, await) rather than building topic names by hand in each test. Where an observer reloads asynchronously, I wait on a blackboard item with await. Where it writes synchronously, I check right after the write. The room and mapping test first writes a current mapping and checks that MY_RESPLIST and the OE list follow it. An OE mapped to LP 7, which the mapping does not declare, has to be left out. Then it swaps WP01 and WP02 between LP01 and LP02 and waits for MY_LP to change. After that it checks the roles, the OEs and the SYSTEM_STATUS keys including FL_MAX. Finally it writes a NextMapping, which should be listed with ISCURRENT false and should not become current.

The aerodrome test writes a group creation and then an update. The update drops LIRA, and LIRF's QNH and transition level change. So I want LIRF to carry the updated values. BB_QNH_SELECTED should keep the creation's transition level of 60, since selection happens on creation only, and LIRA should not count as our aerodrome. I also cover a closed runway, the automatic QNH flag and the meteo warnings. A warning with an older collectionVersion (3 after 5) and a different name must not undo the missing-wind state, so ENV_MISSINGWIND should still read WIND OFF.

The frequency test writes a ROMA plan and a CIAMPINO plan. The CIAMPINO plan belongs to another partition, so its 118700 must stay out of the plan list. It also adds a phone, two ATSU responsibilities with opposite frequencyInUse values, and LP01's CPDLC status. The test checks the combined responsibility records, the CPDLC LP list and the outgoing plan and responsibility messages, with the frequency formatted as 135.200.

These tests depend on the earlier tests' state because of the method order, so I number them 4 to 6. The class comment should now read X12-X15 and mention the observers and both plug-ins. If further observer files need small fixes for these expectations, they still need a look as I go.